Two problems in the add-chat screen. When the screen closes, the letter overlay it attached to the window manager is left behind, which can leak the window or throw errors. And creating a tribe chat opens the chatting screen twice. Each action should open exactly one chat screen, and closing the activity should tear down its overlay.

The activity builds an `overlay` view and attaches it with `windowManager.addView(overlay, lp)`. It never detaches it, so when the activity goes away the overlay stays attached to a destroyed context. That probably produces a leaked-window warning, and the stale view may stay on screen. I'll override `onDestroy` and remove the view there, before `super.onDestroy()`. I'll guard against a null `overlay` in case setup never ran, then null the field so nothing touches it again. I'm choosing `onDestroy` over `onPause`/`onStop` because the overlay is created once and is meant to live as long as the activity.

The second problem is in the tribe-creation result handler. There `startActivity(intent)` is called once before `SeChattingFragment.ImTribeId = result` and again after it. The first launch happens before the tribe id is set, so it may read a stale value, and it stacks a duplicate screen. I'll keep only the later call, so the id is set first, then one launch, then `finish()`.

A test should check two things. After creating a tribe there is exactly one chat activity on the stack. Destroying this activity leaves no overlay attached and does not crash.